The login screen code carries leftovers that do nothing useful: the title text is looked up and given a click listener it probably no longer needs, and the saved-user parsing builds a throwaway list just before replacing it with the parsed one. Please tidy this up so the code is easier to read, without changing how login, account restore or the other buttons behave.

In LoginFragment's view setup I find titleTxt with findViewById and register the fragment as its click listener, next to loginBtn, forgetBtn and registerBtn. I plan to drop both the lookup and the listener. First I need to check onClick for any branch that handles titleTxt, and look for other uses of the field. If a branch exists, removing the listener would quietly turn off that action, so I would remove the branch as well or keep the listener. If the field is unused afterwards, I delete its declaration too. In the saved-user block, userList starts as a new ArrayList and is then overwritten by gson.fromJson two statements later, so that first allocation is wasted. Declaring userList directly from the fromJson result is the plain fix. The size check and the empty P and C checks that follow stay the same.

This belongs to a wider cleanup of the login screens, which also removes unused locals and redundant casts in SDKLoginActivity, VerifyCodeLoginFragment, SmallAccountFragment and GameVoucherChoiceDialog. A test should confirm that the login, forget-password and register buttons still respond, that a stored account list still restores, and that tapping the title has no effect.